When the home list fetched right after signing in comes back as a success but without its homes, login does not end cleanly. Instead it should show a failure message that also gives the reason, and the user should stay on the login screen to try again.

After a successful sign-in, the login flow asks the server for the user's homes, "/user/get/home/list.do". When that reply has resultCode 1 but no homes, the handler probably reads the missing array and fails on it, much as AddHouseActivity calls ja.length() on the result of optJSONArray("data"). As a result the wait never ends properly. Rather than treating the missing list as empty, which would mislead the user into adding a first home, I want to treat the reply as unreadable. The app should then dismiss the progress, toast login_failed followed by the exception's text, and leave LoginActivity on top. The same gap probably exists in the auto-login, password-reset and feedback paths, so those need the same handling.

The test signs up a user, types the credentials and makes the stub answer the home list once with "{\"resultCode\":1}". It then checks two things: that a toast starting with the login_failed text and naming an exception appears, and that the top activity is still LoginActivity.